On the direct debit terms step of concession management, pressing continue starts the next-step job with no handler of its own for what that job produces, so failures fall back to generic default handling. The step should react to the outcome with the current direct debit flow in view.

When the terms state exists and canContinue is true, the view model reads flowState.ddFlowState and calls launchWithOptions$default. It passes true, the floating card indication and a DirectDebitTermsNextHandler built with that flow state. The second argument is null and the mask is 58, so the result/error handler slot is defaulted. Whatever the terms-next job fails with therefore goes through the base behaviour, and nothing specific to the direct debit flow sees it. If the state is null or canContinue is false, nothing is launched, and that guard stays as it is.

I'll pass a handler built from this view model and the same ddFlowState in the second slot, instead of catching errors inside the next handler, so the launcher's own error path is used. The handler slot is bit 1 of the defaults mask. Now that it is filled, I clear that bit: 58 becomes 56. If I leave 58, the new handler is probably ignored. A test should check that a failing terms-next job reaches the new handler with the right flow state, and that nothing launches when canContinue is false.